Menu trees do not survive a save and reload. The XML header declares the configured encoding, but the text is read and written in the platform default, so Thai titles get garbled. Titles, ids, URLs and item names containing quotes, ampersands or angle brackets are written unescaped and break the XML, and an empty userdata element crashes loading. When the permission table fails to load in intersect mode, every program is granted all rights, when it should grant none. The permission and program loaders also never give back their database connections, so a pool runs dry.

Permissions first. Each item's rights start at `!isUnion()`. Union mode starts every right at false and ORs in each group; intersect mode starts at true and ANDs. `loadItem` replaces `grphat` with a fresh Hashtable before it calls the loaders, and it catches any exception and only prints the stack trace. A failed load therefore leaves an empty table. In intersect mode an empty table means no group denies anything, so the user ends up with all rights. The comment also says furnish does not call `loadItem` again, so the bad state sticks. Letting the exception escape would change how the load entry points behave, and retrying is not the job of the rights calculation. I'll keep a `loaded` field instead: set it to false as soon as the table is replaced, and to true only after every loader has returned. The starting value becomes `!isUnion() && loaded`. Union mode behaves as before, since it already started at false. A user whose groups have no entry for a program, after a successful load, still gets all rights in intersect mode, as documented.

Encoding next. `load` on the stream array writes a header naming `GlobalVariable.getEncoding()` but wraps each stream in an `InputStreamReader` with no charset. `loadXML` calls `xml.getBytes()` with the platform default, and `save` builds an `OutputStreamWriter` the same way, then writes a header that names the configured encoding. I'll pass `GlobalVariable.getEncoding()` in all three places so the bytes always match the header they come with. An unsupported encoding name would throw `UnsupportedEncodingException`. That is an `IOException`, so `save`'s signature still holds, and `loadXML` already throws Exception. The other `load` also needs a check that its signature or its handling covers it.

Escaping. The root title is concatenated straight into `text="…"`. I'll pass it through `BeanUtility.parseXML`. The item serialiser in MenuItem has the same fault for id, title, itemname, project and url, so it gets the same treatment. Its description must not be escaped a second time, because `getDescription` already returns the escaped form. A test reading the root back should therefore expect `&quot;` inside the description, while a url should read back fully unescaped. In the same parser, an empty `userdata` element makes `getFirstChild()` return null. I'll guard that so an empty userdata leaves itemname unchanged.

The loaders. `PermitItemLoader.load` takes a connection and a prepared statement and closes neither. `MenuInitialLoader.initialize` says outright that it leaves the connection and its result sets open. I'll wrap the connection in try/finally with `close`, and close the statement in its own finally in the permit loader. In the initializer I'll close each result set's statement after iterating it. With a pooled DBConnection, closing should return the connection to `dblist`, which is something I can assert on.

To test that, DBTestSupport needs a way to configure a pool of one connection and then restore unpooled defaults through `GlobalVariable` and `DBConnection.reset()`. Loading a tree for a user, and then calling `getPrograms`, should each leave `dblist` at size one.

The remaining tests should pin down three things. First, a round trip: load two streams under a Thai title with quotes in it, with one item's url holding `&amp;` and `&quot;`, save, reload from the bytes, and check the root description and the decoded url. Second, in intersect mode, a permit interface that throws must leave the item with no retrieve, insert, update, delete or alls rights. Third, the connection-return assertions above.